The customer list screen has several filtering and paging bugs. Rows added by load-more carry wrong positions, while the first page's rows are set correctly. If the level list request fails or is interrupted, the level menu keeps a half-built list that only contains "全部". Picking a level from the dropdown can keep the old page number. The shop filter writes its selection into the level filter, so shop filtering never applies. The level-list request also sends a malformed tag string. Filters and paging should behave correctly and consistently.

Right now, when a later page arrives, the adapter appends `details` as they are. The rows never get a position that continues from the rows already loaded, so any click or update that relies on `getPosition` points at the wrong row. Before appending, I'll number each new item starting at `adapter.getData().size()`. I'll also guard against `details` being null so `addData` and the numbering loop don't fail. `loadMoreComplete` and `updateUnquantityHeader` still run either way.

In `onViewLevelClicked`, `levels` is assigned a new list before the request is sent. Any later click then sees a non-null `levels` and takes the else branch. If the request failed, that branch shows a menu holding only "全部". I'll build the list in a local `fetched` and assign it to `levels` only after the response has been handled. Then a failed request leaves `levels` null, and the next click tries again. I could reset `levels` in an error callback instead, but the listener probably only exposes `onNext`, and deferring the assignment is simpler. The tag passed to `ProgressSubscriber` repeats `api2`, which is plainly a typo, so I'll fix it.

In the handler case that picks a level, the code calls `initData(true, keywork, 1)` without resetting `pageNumber`. If the user had paged forward, the state stays stale. The shop case already sets `pageNumber = 1`, so the level case should do the same. In the shop-selection case, `searchBean.setLevels(shops)` is clearly meant to be `setShops`. As it stands, choosing shops overwrites the level filter and leaves the shop filter empty.

To test: load two pages and check that the second page's positions continue from the first. Make the level request fail, then click again and check that it refetches. Select a level after paging and check that page 1 is requested. Select shops and check that the shop filter, not the level filter, is filled in.